The test classes still describe themselves in terms of numbered "jobs" and "issues", for example "Jobs 8, 9 and the print half of 26" and "// ---- job 8 ----". Those numbers mean nothing to someone reading the tests now. The class documentation and section dividers should say in plain words what each group of tests covers, such as the customer list, customer details, or last invoice and mini statement receipts.

CustomerTest's class KDoc currently reads "Jobs 8, 9 and the print half of 26". Its section dividers are "job 8", "job 9" and "job 26 (print half)". Anyone without the numbered list behind those references can't tell what each section tests. The fix is to describe the subject of each part directly: "customer list" above the list test, "customer details" above the details test, and "last invoice and mini statement receipts" above the printing test. The KDoc keeps the same three topics without the numbers. I'm choosing plain wording over a mapping table of job numbers, because a table would keep the indirection in place.

The same numbering runs through OrderTest, SyncTest, EntrySettingsTest and PrintTest, and probably other test files too. I'll reword them all consistently. Where a comment said "Job 1 rule" or "Job 4 and its preference rule", I'll keep "Rule:" so the point of the test stays visible. Only comments change. Test names, the @Config qualifier and the assertions stay as they are, so behaviour is unaffected. Running the suite should simply pass as before.